The SIPp-driven phone call tests cover registration, calls, busy answers and so on, but nothing covers a video call from start to finish. Nothing checks that choosing video in the call dialog actually offers video in the SDP. Nothing checks that the negotiated video port, payload number and H.264 profile reach the engine, or that the video screen opens for the call and can hang it up. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that places a video call against SIPp and checks each of these steps.

The existing tests in PhoneCallSippTest start a SippPeer with a scenario such as reg_uas_call.xml, point an account at it with setUpAccount, and wait for registration through Receiver.engine(). They open MotCallDialog with an intent and then assert on CallConnectionManager's user-agent state and on sipp's message trace, as the busy-here test does with its 486 check. All of that exercises the audio path only. The video path has several parts that depend on each other: the videoMode preference, the dialog's video button, building the local SDP with an m=video line, and parsing the answer into the engine's getRemoteVideo, getVideoPayloadNo and getLevelId. Last comes VideoPlayerActivity, which reads those values. None of these parts has a test.

I reuse reg_uas_call.xml and do not write a new scenario. I give sipp a separate media port with -mi/-mp and pass -rtp_echo so that RTP has somewhere to go. The video port sipp answers with should be media + 2, so I wait for getRemoteVideo to equal that. I assert payload 99 and profile-level-id "428014" as the values the answer should carry, and I should confirm both against the scenario file's SDP before relying on them. I turn video on by writing the QVGA ordinal into the "videoMode" shared preference. Driving the settings UI would add nothing to what this test is meant to check. I commit the preference before the dialog is built so the dialog sees it.

The order of steps matters. I tap btn_videoCall on ShadowDialog.getLatestDialog() only after idling the main looper, because the dialog is not there before that. I wait for UA_STATE_INCALL before checking getLocalSdp, since the offer only exists once the call is set up. The video port can arrive slightly after the state change, so I wait for it with await and do not assert it right away.

In a real call the in-call screen's video menu opens VideoPlayerActivity. Here I build it directly with Robolectric, which still tests the part that matters: the activity picking up the engine's negotiated values. Robolectric has no H.264 decoder by default. I register one through ShadowMediaCodec.addDecoder for "video/avc", with a codec config that does nothing. The activity probably looks for that decoder and finishes early when none exists, so I assert that it is not finishing. I should check this guess against how VideoPlayerActivity actually sets itself up. This means two new imports and nothing outside the test file.

The test checks four things: the local SDP contains m=video; the remote video port, payload number and level id come from the answer; the video screen stays open; and clicking callend_btn brings the user agent back to UA_STATE_IDLE. The existing @After teardown should stop sipp as it does for the other tests, which I should confirm.